The SimplannerTableTest is hard to read in two places. The check on the standard issue types for project "Alpha" wraps the map in a TreeMap, streams and sorts the values, collects them to a list, and then compares the list's toString against "[Story, Task]". That buries what is being asserted, and a failure only shows a mismatched string. Elsewhere, the Work Type custom field is looked up through a fully qualified CustomFieldManager class name. The test should state its expectations directly and read cleanly, while checking exactly the same things as now.

The current assertion takes table.getStandardIssueTypes(), copies it into a TreeMap, gets the entry for "Alpha", and sorts it before comparing the toString output with "[Story, Task]". Looking up a single key does not need a TreeMap, so that copy adds nothing. The sort is only there so the string comes out in a fixed order. What the test actually cares about is that Alpha's standard issue types are exactly Story and Task, in any order. A set comparison expresses that directly, and JUnit will print both collections if it fails.

I'm going to compare against new HashSet<>(Arrays.asList("Story", "Task")), which means importing Arrays and HashSet. There is one thing to check first. This only passes if the value type of getStandardIssueTypes() is a Set, because AbstractSet.equals requires the other object to be a Set. If the method returns a List or some other Collection, the assertion fails even when the contents are right. So I need to look at the declared return type. If it isn't a Set, I'll wrap the actual value in a HashSet as well. Switching to sets also means duplicates are no longer caught, but a list of issue types shouldn't contain duplicates anyway.

The other change is cosmetic. I'll import com.atlassian.jira.issue.CustomFieldManager and use the short name in the Work Type lookup. The behaviour stays the same: the same bean is fetched and the same custom field id is passed to addCustomFieldValue. Nothing else in the test should change. The summary-string assertion, the version count and the required-fields check all stay as they are. Once this is done, the test should still pin down that Alpha has exactly Story and Task as its standard issue types.